The platform setup in SDKUtilAction is hard to read and easy to break. The init loop looks up the same platform class path three times and stores a Class object in a variable called className, which reads like a string. getPlatform swaps OPPO for the OPPO ad platform on certain channels, but it uses the bare numbers 64 and 2057, so a reader cannot tell which platforms they mean. I want this code clearer and using the project's named platform identifiers, with exactly the same behaviour: same classes loaded, same log output, same platform returned.

Today the init loop gets classPath from platformClasses for each configured id and tests it for null. The log line and the Class.forName call both ignore that local and call platformClasses.get(platformId) again. The result is the same, but the code suggests the path could differ from the one just checked. The loaded class sits in a Class<?> named className, then gets its Context constructor, is instantiated as a Platform, and is logged by name. getPlatform checks platformId == 64 together with ConfigManager.getInstance().isLuaVersion(). For UserLostAnalysis.channelID values 387, 388 or 389 it returns platforms.get(2057), otherwise platforms.get(platformId).

This is a readability cleanup, not a behaviour change. I'll use the classPath local in both the log and the forName call, and rename className to platformClass throughout. The rename must cover the null check, the constructor lookup and all three log messages, or the method won't compile. For the magic numbers I'll switch to the constants in meltavex.utils.sdk.platform.PlatformType. That keeps the ids in the place that probably already names every platform, instead of adding local constants in this class. It means importing PlatformType.

The risky part is the constants. This only holds if PlatformType.OPPO is 64 and PlatformType.OPPOAD is 2057, and if both are int-typed so the == comparison and the platforms.get lookup behave as before. If they were some other type, autoboxing could produce a key that never matches. I still need to open PlatformType and confirm both values and types. The existing quirks stay as they are. Configured ids missing from platformClasses are still skipped with only a log line. Classes that fail to load are still logged and skipped. For channels 387 to 389, getPlatform still returns null when 2057 was never configured, even if 64 was. This change is not the place to alter any of that.

A test should pin down getPlatform. With the Lua version on and channel 387, 388 or 389, asking for the OPPO id must return the entry stored under the OPPO ad id, or null when that entry is missing. On any other channel, or when the Lua version is off, it must return the OPPO entry itself. For init, a configured id with a known class path should still produce an instance of that class, and an unknown id should still be skipped without an exception.